The task-order parser no longer matches the detail bean it fills: TaskDetailData's fields are now named title, content, author, type, startTime, remark, cover, endTime, priority and tags, but the parser still writes to srcLang, orderId, status, docs and similar. Task orders from the server's "webList" need to parse into the bean again, with the server's response keys unchanged.

Right now the parser reads top-level keys with optString, optInt and optLong, so absent numbers become 0 and absent strings become "". It writes them into fields such as srcLang, tgtLang, orderId, orderType, createTime, timeCost, content, finishTime, status and docs. The bean now probably uses the new names, so each assignment has to point at its counterpart. The JSON keys and the opt* defaults stay exactly as they are. Only the target fields change: src_lang, tgt_lang and order_id go to title, content and author; order_type and create_time go to type and startTime; time_cost and content go to remark and cover; finish_time goes to endTime; status goes to priority; the doc array goes to tags. level is unchanged.

The doc handling keeps its shape. The array is copied in order with optString only when "doc" is present and non-empty, and otherwise tags keeps whatever TaskDetailData starts with. BalanceSummaryParser now calls parseList for "webList", so whether the base class supplies that method still needs a look. A test should check that each key lands in its new field, that missing keys give 0 or "", and that tags is untouched when doc is absent or empty.